The lens explorer's settings object is handled in AppTarget under the vague name Flag2, which says nothing about what it is. That makes the camera-module callback hard to follow. It should carry a descriptive name, while its behaviour stays as it is.

In AppTarget's value dispatch, kind 4 casts its argument to Flag2 and sets its enabled field to true. Kind 10 casts the same type and does nothing else. That object is the lens explorer's settings, which the lenses component builds and hands to its camera-module callback before the explorer plugin is chosen. The name Flag2 hides this, so anyone reading the callback has to trace the type back to learn what kind 4 turns on.

I am giving the type a proper home as ExplorerSettings, with the single public boolean enabled. Both casts then switch to it, and behaviour stays the same. I am leaving the local names flag2 and flag22 alone so the change stays narrow. The lenses component and every other user of Flag2 still need a look, because they must move to the new type too. A test should check that kind 4 sets enabled to true on the settings object and that kind 10 leaves it untouched.